LanguageItem's fields are misnamed. "path" actually holds a keyboard locale code such as "en", and "level" actually holds a colour-palette index. Readers are misled, and the adapter needs comments to explain this. The names should say what the values are, with no change in behaviour.

When InputLanguageActivity builds its language list, it stores each entry of valueList through setPath. It checks that same value against KeyboardSettings.locales to set the enabled state. It stores a cycling 0–9 counter through setLevel. LanguageAdapter then reads getPath as the locale code when it builds the stored "en;fr;" string and when it falls back to "en". It reads getLevel as the index into localeColors.colors. Nothing about either value relates to a path or a level.

I'll rename the field, getter and setter in LanguageItem to localeCode and colorIndex. Then I'll update every caller. Renaming is better than adding explanatory comments, because comments don't stop the next reader from misusing the names. I also have to update the activity's comment about the cycling counter, and the adapter's comments. Any other callers of the old accessors still need a search. Behaviour should stay identical: the counter still resets to 0 past 9, and the enabled state, stored string and "en" fallback are unchanged. A test could check that the eleventh item gets colour index 0 and that enabled locale codes are joined with a trailing ";".